There are two problems here. First, when the app was not running and a push notification targets the account that is already current, the notification is still queued and goes down the account-switch path instead of opening its page directly. Second, threads that register to be woken on resume can hit a crash, or be dropped without ever being woken, if they register while the activity is resuming. Both should behave predictably.

In the notification handling, the queueing condition is `notificationAccountId == null || needSwitchAccounts || !shouldLoadThePage`. `needSwitchAccounts` only needs a target account and an app that was not running. So a cold start whose target equals `currentAccount` also sets `shouldLoadThePage` and still gets queued and routed through the login branch. Dropping `needSwitchAccounts` from the condition lets `shouldLoadThePage` decide. A real switch to a different account still queues, because `shouldLoadThePage` is false then, and the inner `needSwitchAccounts` check still triggers the login. A target matching no stored account also still queues. I update the comment to match. A test should cover a cold start with a target equal to the current account and check that the page loads directly.

For resuming, `threadsToBeResumed` is a static list. `wakeUpOnResume` adds to it from any thread while the resume code iterates and then clears it, all without locking. A concurrent add can throw ConcurrentModificationException. An add that lands between the end of the loop and `clear()` is wiped without a notify, so that thread waits forever. I hold the list's monitor for the whole iterate-notify-clear sequence and for the add, so each registration is either notified or kept for the next resume. Nested locking on each thread's own monitor stays as it is. Testing should register threads concurrently with resume and assert that none is lost.